The decimal limiter for payment amount fields imports Unit, Function1, Lambda and StringsKt from short, unclear packages (bt, pt, qt, zt) and calls one-letter members such as StringsKt.B, StringsKt.V and Unit.a. These probably do not match the Kotlin runtime the app ships with, and they are hard to read. It should use the standard Kotlin library classes and members, and its behaviour must stay the same.

Right now limitDecimals turns commas into dots for the check only. It finds the first dot and drops the last typed character once more than two digits follow the separator. The text the user typed keeps its own separator. invoke casts its argument to Editable and returns Unit.a. Apart from Editable, everything it needs comes from the bt, pt, qt and zt packages, with one-letter member names. The other formatters and watchers in this same effort, NumberInputFormatter and DecimalInputWatcher, are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.text.StringsKt, so this class should match them. I will keep it as a Lambda implementing Function1 with its INSTANCE singleton so callers don't change.

The call mapping needs care. B(s, ",", ".", false, 4, null) becomes StringsKt.replace(s, ",", ".", false), and V(s, ".", 0, false, 6, null) becomes StringsKt.indexOf(s, ".", 0, false). The old calls pass a trailing mask and null, which probably marks defaulted arguments. The new calls give ignoreCase and startIndex outright, so matching stays case-sensitive and the search still starts at 0. Unit.a becomes Unit.INSTANCE. Tests should cover a few cases: a comma input with three fraction digits gets trimmed, two digits are left alone, input with no separator is untouched, and invoke returns Unit.INSTANCE.